In the bottom flow sheet dialog, the sheet's bottom padding is wrong after the soft keyboard closes. If the keyboard-open callback fires more than once before the keyboard hides (for example when the keyboard height changes), the padding the sheet returns to on close is the enlarged one rather than the padding it had before the keyboard appeared. Separately, dismissing while a dismiss is intercepted can crash when the dialog has no owner activity. Both should behave reliably.

In the keyboard handling, when `orientation == 1` the code saves `mInnerBottomSheet.getPaddingBottom()` into `initialPaddingBottom` every time, then grows the sheet by the keyboard height. The else branch calls `mPeakFlow.adjustWithSoftInput(-1,false)` and restores that saved padding. The open branch probably sets a larger padding that accounts for the keyboard. If it runs twice without a close in between, the second call saves that enlarged padding as the "initial" value, and closing restores it. That leaves the sheet padded after the keyboard is gone.

I'll add a boolean `mKeyboardShown` that starts false. The open branch captures `initialPaddingBottom` only when the flag is false, then sets it to true. The close branch sets it back to false before restoring the padding. I prefer this to computing the original padding from the keyboard height, because the padding set during the open branch is clamped to screen height minus navigation bar, so working backwards would be fragile. The rest of the open branch still runs on every callback, so height changes still resize the sheet.

In the intercepted-dismiss path, `getOwnerActivity()` can return null when nobody has set an owner activity, which would throw. `getContext().getSystemService(...)` returns the same input method service without depending on that.

A test should open the keyboard twice with different heights, then close it, and assert the bottom padding equals the value from before the first open. It should also check that an intercepted dismiss with no owner activity does not crash.